The token class for backslash commands is called `ControlSequenceToken`, and its `toString` prints `ControlSequence(...)`. The rest of the parser talks about these things as commands. Examples are `isDefinedCommand`, the "Expected a command after" error, and local names like `commandToken`. The mismatch makes the code harder to read and makes debug output harder to line up with the surrounding code. The type should be renamed so it carries the "command" name everywhere it is used, including the delimiter handling in `CommandHandler`. Behaviour must not change at all.

Right now `CommandHandler` decides what a command token means by checking `instanceof ControlSequenceToken` and reading its `name`. It does this in several places. For `\left` it maps names such as "vert", "lvert", "|", "Vert" and "lVert" to bar glyphs. It scans items until it meets a token named "right", steps over that `\right` only if one is really there, and maps the closing delimiter. In the short-delimiter path it escapes the name with `StringUtils.escape`. The last delimiter routine has its own switch, in which "|" becomes U+2016. The class itself holds `name`, `range`, `expandable` and `quoted`. Elsewhere everything calls these commands, so the class name is the odd one out.

I am renaming the class to `CommandToken` rather than adding an alias subclass or a typealias-style wrapper. A subclass is not even possible, since the class is declared `final`. It would also leave two names in circulation, and that is the confusion I want to remove. A plain rename keeps the fields, both constructors (including the bitmask one where 2 means no range, 4 expandable and 8 not quoted), the static `copy` with its mask semantics, `withRange`, `equals` and `hashCode` exactly as they are. The only output that visibly changes is `toString`, which will print `Command(name=..., ...)`. I want that change, but any test or log that matches the old prefix will need updating.

The rename has to reach every reference, or the build breaks. In this file that covers the opening-delimiter branch, the item loop and the `\right` check, the closing-delimiter branch, and both sized-delimiter routines. Outside it, `GroupEndPredicate` (egroup/endgroup), `ParserSupport` (limits/nolimits), `DeferredParse` (the macro name after a definition command) and `MacroExpander` all need it. `MacroExpander` uses it in `expandToken`, alias resolution through `copy(..., 1)`, the `\ifx`-style comparison, and the environment expansion code. Other files probably construct the token too, in the lexer and the tests, and I still need to grep for every remaining occurrence, including string mentions in comments or docs.

Tests should confirm that nothing moves. `\left\vert x \right\Vert` should still produce a single bar and U+2016. A missing `\right` should still fall back the same way. `\bigl|` and its relatives should give the same sized delimiters. Macro aliasing through `\let` and `\ifx` comparisons should behave the same. One small test should assert the new `toString` prefix, so the rename is pinned there as well.